In the SQL trace reader, the local variable that holds each file's bare name is called `filePath`. The code then joins it onto `path` to open the file, so the name suggests a full path is being joined onto another path. That misleads anyone reading or changing the parsing loop. The variable should be named for what it holds: a file name. Behaviour must not change. The printed listing, the matched file, and the " File name: … Line: …" text stored for connections, statements, result sets and sessions should stay exactly as they are.

The method sorts the directory's files oldest first using this class as the comparator. It loops over them, assigns `file.getName()` to a local called `filePath`, and prints it. Only when that value equals "connection_log.log" does it open a reader on `path + "/" + filePath`. It then scans lines for "Connection- get @", "Statement- get @", "ResultSet- get @" and "Session- open @". For each match it stores the text after " for", plus " File name: ", the variable, " Line: " and the running count `l`. The variable never holds a path. It holds the bare name, and it is explicitly concatenated with `path`. The comparison against a literal file name and the label "File name:" in the stored text both treat it as a name. Only the identifier says otherwise.

I'm renaming it to `fileName` everywhere it is used. That means the declaration, the assignment, the print, the equality check, the stream construction, and the four `javaFile` concatenations. I considered going the other way and making the variable really hold a path by storing `path + "/" + file.getName()`. That would change the printed listing, break the equality check against the literal name, and alter every stored "File name:" entry. This is a naming cleanup, so matching the identifier to the value is the right direction. It also fits the other renames in the same effort, where identifiers are brought in line with what they carry.

There are no edge cases that change. The missing-directory case still throws before the loop. Non-matching files are still printed and skipped. `l` is still never reset, so it still counts lines across every file read. Repeated keys still overwrite earlier entries. The code probably has no other reference to this local, since it is declared inside the method, but I'll compile to be sure no stray `filePath` remains.

A test should show the output is unchanged. Given a directory with "connection_log.log" and another file, the printed names should be the same as before. The map values for each of the four record kinds should still read "<text after for> File name: connection_log.log Line: <n>", with the same line numbers.